Binding classes like RowItemRaceTimeBinding can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil and name the layout resource themselves, which is verbose and easy to get wrong. Each binding should offer the usual static inflate entry points tied to its own layout.

Today RowItemRaceTimeBinding is an abstract ViewDataBinding that declares only its abstract setters, such as setLabel and setEnabled. It has no static factory. Code that wants one must call DataBindingUtil with the right layout id, and nothing stops it from pairing the binding with the wrong layout. The same gap shows up across many bindings: fragment, dialog and row-item ones alike, including the final classes that extend intermediate bases like CasinoSubItemBinding and ThemePanelsBinding.

I'll give each class two static overloads. One takes the inflater, a parent and attachToRoot, and delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil's default component. The other takes just the inflater and passes a null root and false. Delegating to inflateInternal, rather than hand-instantiating the concrete subclass, lets the data binding mapper pick the implementation, which matters because this class is abstract. I fully qualify the LayoutInflater, ViewGroup and DataBindingUtil references so no imports have to change. A test should inflate the layout and check that the returned binding is a non-null instance of this class, with the root not attached when the one-argument overload is used.